The user/dealer record model is still called ContactCard, although it holds employee and dealer data and the sync parser already calls its method parseEmployees. The dealer list screen should use a model whose name says what it holds, in step with the adapters and sync code, so the code reads clearly.

Today DealerListActivity keeps its dealers as an ArrayList<ContactCard> and builds a filteredDealers list of the same type inside the text watcher. The watcher lowercases the query and walks the dealers, reading getCode() and getName() from each one. The class name does not fit what the data is. The parser that fills these lists is JsonResponseParser.parseEmployees, and DynamicQuestionAdapter even names the field userMaster. So I am renaming the type to Employee across the project rather than wrapping or subclassing it, which would leave two names for one thing.

In this activity only the import and the two generic declarations change. The filtering logic and the getters stay as they are. DealerListAdapter's constructor and setItems now take ArrayList<Employee>, so this file has to follow to keep compiling. UserMasterDb's query methods also need to return the new type, and I still need to check that. There is no behaviour to pin down beyond a clean build, plus a check that the filter still matches on code and name.